The Clock view's window-inset handling relies on the newer AndroidX inset API (the Insets type and WindowInsetsCompat.Type.systemBars()), which the project's androidx.core setup can't use. The view should still pad itself clear of the system bars so the clock isn't drawn under them.

Right now onApplyWindowInsets asks WindowInsetsCompat for the systemBars() insets, copies left, top, right and bottom into the view's padding, and returns WindowInsetsCompat.CONSUMED. The Insets type and the Type class only exist in newer androidx.core releases, so this code is probably what ties the project to that version. I'll switch to the older per-side getters, getSystemWindowInsetLeft/Top/Right/Bottom, and return insets.consumeSystemWindowInsets(). That drops the androidx.core.graphics.Insets import and the need for the newer library. The dependency declaration elsewhere still needs a look so it matches.

This isn't an exact match in behaviour. System window insets can include the IME on some platform versions, where systemBars() does not. And consumeSystemWindowInsets() only clears the system-window part instead of returning a fully consumed object, so children may still see other inset kinds. A test should check that the padding equals the system window insets on each side and that the returned insets report no system window insets left.